Passing image blocks between screens currently depends on a small ad-hoc storage class nested inside App. Block handoff should move onto the app's shared cache manager, so there is one place that holds objects passed by id through a Bundle, and viewer screens like the photo viewer keep working unchanged for users.

Today App holds a nested BlockStorage: a synchronized HashMap from Long to Block with an incrementing id, plus put, get and clear. PhotoViewerFragment puts its imageBlock there when it is created, stores only the returned long under imageBlockKey, and in readArguments looks the block up again by that key. I am dropping the nested class and backing App.getBlockStorage() with CacheManager instead, so the fragment has to call that type's storeBlock and getBlock rather than put and get. The key-only flow through the Bundle stays as it is, and plainUrl is still read from urlKey.

CacheManager's exact behaviour still needs a look. storeBlock should return a fresh unique id each time, getBlock should return null for an unknown id (for example after process death), and access should stay thread-safe like the old synchronized methods. Any other callers of put, get or clear probably need the same renaming. A test should store a block, read it back by the returned id, and check that a missing id gives null.